ReviewModel and other model classes mark their JSON fields with annotations whose names, wg2 and yg2, say nothing about their purpose. Readers cannot tell how fields map to JSON keys. These classes should use Gson's own field annotations so the mapping is clear. The existing JSON key names must stay exactly as they are.

Each field in ReviewModel carries two annotations from the unnamed package: wg2 with no arguments, and yg2 with the JSON key string. The names are unclear, but the usage pattern matches Gson's exposure marker and key-naming annotation. I'll switch to Expose and SerializedName, one for one, and keep every key string unchanged. The important case is "RatingUrlFromGSMArena", which doesn't match the field name ratingFromGSMArena. Renaming the key to fit the field would stop the value binding. I'm keeping Expose on each field that had wg2, so a Gson instance that excludes fields without it behaves the same as before.

The same swap goes across the other models. ProductPrice and NumberSeriesModel get both annotations. ReviewOverviewModel only had yg2, so it gets SerializedName alone, and I won't add Expose there. The JsonKey classes and the Kotlin data class with @field: targets also move to SerializedName. ProductPrice still imports unnamed.c73, and that stays. I still need to check whether anything else imports wg2, yg2 or JsonKey. A test should deserialize JSON using these keys into ReviewModel. It should check that ratingSum stays 0.0 when the key is absent, that the other boxed fields are null, and that the GSMArena URL binds.